The API service interface imports the test-drive `ProductResponse` from the `productstest` package under its bare name. That name is easy to confuse with other product response types in the same file, and may clash with them. The test-drive endpoint's return type should read clearly as the test-drive model, with no behaviour change.

The interface imports `vn.co.ralvivia.hondacrm.net.model.productstest.ProductResponse` unqualified. The test-drive product listing method, which takes `is_pull_refresh`, `Authorization` and a `vehicle_type` query, returns `Single<ProductResponse>`. The file also imports many other product models from the `products` packages. A bare `ProductResponse` is therefore ambiguous to a reader, and it probably blocks importing another class with the same simple name. Switching to a fully qualified name in the signature would work but is noisy. Renaming the model class would touch other files, which I want to avoid. A Kotlin import alias, `as TestDriveProductResponse`, keeps the fix to this file and says plainly what the type is.

The alias only renames the type within this file. The endpoint's return type becomes `Single<TestDriveProductResponse>`, which is the same type, so callers don't change. I still need to check that nothing else in this file refers to `ProductResponse`, because those uses would stop compiling. A compile check is enough; runtime behaviour and serialization don't change.